The account header's Premium badge and days-left label should have settled colours. The badge should carry the app's accent colour and the expiry label should read as a muted white. The header is now reused in the cloud manager's linked-account row, so its styling should hold consistently wherever it appears.

This file draws the account header from a BellebexUserInfo: the username, a Premium/Free badge and a days-left label, with isExpanded controlling alignment. The cloud manager's ApiKeyRow is also moving from plain username text to this header, via CloudLinkedAccountRemoveStrip. That makes the badge and label colours more visible, and I want them set in one place in this file. I'm defining two file-private constants. PremiumBadgeColor is built from ColorDefaults.primaryColor through toULong(), because that accent is probably stored as a raw long rather than a Compose Color. ExpiryLabelColor is Color.White at 0.7 alpha. I need to confirm that the primaryColor value really is a packed Compose colour, not an ARGB int. If it is an ARGB int, that conversion would give the wrong colour.

The composables that currently draw the badge and the label still need a look, so I can point them at these constants. I should only change the Premium case there and leave the Free badge as it is. A screenshot or UI test should check that the Premium badge renders in the accent colour, that the days-left text is white at 70% alpha, and that the header looks the same in the cloud manager row when no account info has loaded.